The news history screen crashes or misbehaves when it is closed while database work is still running in the background. Deleting read items, marking all items as read and the initial list load all run off the UI thread. Closing the screen closes the DAO and clears it, even if one of those jobs is in the middle of using it or is about to. Background work should never touch a DAO that is closed or gone. If the screen has already closed it, the job should just stop quietly.

Right now `onDestroy` cancels `mTask`, then closes `mDao` and sets it to null. The two click listeners start plain threads that call `deleteCafeReadItem`/`getAllCafeItemDao` and `updateCafeWholeItemRead` on `mDao`, and the AsyncTask's `doInBackground` calls `getAllCafeItemDao`. Nothing coordinates these calls with the close. `cancel(true)` only interrupts the task and sends the result to `onCancelled`. It does not stop a query that is already running, and the raw threads are never cancelled at all. So a job can read `mDao` as null and throw, or it can be partway through a query when the database closes under it.

A null check or a local copy of `mDao` alone is not enough, because the close can still happen between the check and the call, or during the call. I want the close and every background use to share one lock. I'll take the activity instance as the monitor. `onDestroy` closes and nulls `mDao` inside it. Each background block takes the same lock, returns early if `mDao` is null, and otherwise finishes all its DAO calls before releasing. The delete path's delete and reload stay inside one block, so they can't be split by the close. The lock also makes the cleared field visible across threads without making it volatile. Joining the threads from `onDestroy` is the other option, but it would block the UI thread for the whole job and still leave the AsyncTask case open. With the lock, `onDestroy` waits at most for the one locked block of DAO calls in progress.

Edge cases: in the delete listener, the "show spinner" runnable is already posted before the lock. An early return then skips the runnable that updates the list afterwards, which doesn't matter for a destroyed screen. In the mark-all-read path, an early return also skips the news count broadcast, so I should keep in mind that the count elsewhere may be stale in that case. `doInBackground` returns false when the DAO is gone, but a cancelled task goes to `onCancelled` anyway. I also need to check whether `mDao` is used from any other thread in this class, since those uses would need the same lock.

A test should destroy the activity while each background path is running or just about to start. It should show that nothing throws and that the DAO is closed exactly once. It should also show that no DAO method runs after the close.